The ads helper library has changed its public API, and the chat language picker no longer matches it. The old top-level helpers for attaching a native ad and for showing an ad before continuing are gone. The key used to pass ad config keys between screens is now reached differently from how each screen reaches it today. The picker should build and behave as before on the new API. It should show a large native ad in its ad slot and an interstitial before saving the chosen language. It should pass its config keys under the same key every other screen uses.

Today the picker wraps a loadNativeAd call on binding.layoutAds, with NativeAdBase.AdType.NATIVE_LARGE, inside attachAd(this). On confirm, it calls showAdThen with the activity, an enable key and the placement name "chat_module_language_pick", and saves the language in the trailing callback. Its start() writes the ConfigKeys extra under ConfigKeys.bundleKey, and the lazy configKeys reads it back the same way. The other screens do not all use the same accessor for this key: getExtraKey(), getBundleKey() or KEY. The library now exposes one accessor, ConfigKeys.CREATOR.extraKey(), and I want every writer and reader on it so the key can't drift between the put and the get.

I'll move the native ad into launchWhenResumed and call nativeContext directly on binding.layoutAds. I'll keep NATIVE_LARGE rather than the NATIVE_BANNER_LARGE the other screens pick, because this screen already asked for the large layout. The confirm path becomes showInterstitial with the same placement name, and the save stays in its callback. Both new helpers appear to take the activity as their receiver, so the explicit activity argument goes away. The enable key passed to the interstitial is still configKeys?.nativeEnableKey. The templates screen passes interstitialEnableKey, so this argument still needs a look.

For edge cases, configKeys can be null, and then both ad calls get null keys while the picker still works. With no language selected, a toast appears and nothing is saved. A test should check that start() and the configKeys read agree on the key and that a null extra is tolerated. It should also check that the save happens only when the interstitial callback runs.